Tapping the scan icon on the activation landing page should open the camera scan page, and codes read there should lead to the right activation step. Today nothing checks this path, and the scan page classes do not fit the current project: they use an action-bar type, scheme helper and account fields that no longer match. I want the scan page to build and run again. I also want tests that confirm the icon opens it and that each kind of scanned string is handled correctly: invitation link, app link, link with a code parameter, or bare code.

The scan classification lives in `runScanEvents` of `ActivateScanFragment`. Any string containing "invite" is checked for an email and a token. When both are present it calls `onInvitationEmailScanned(token, email)`; when either is missing it falls through, and the raw string is used as the activation code. A string starting with the app's scheme has its "<scheme>://act?" prefix stripped. Anything else is parsed for a "code" parameter, and if there is none, the raw string is the code. `ActivationWithScanFragment` overrides the callbacks. It looks the code up for event policies and saves an invitation account. Neither class currently fits the project. They reference `AppActionBar`, `ProtocolHelper.getScheme()`, a static `TranslationProvider.localize`, a `ScanNavFragment` base and `DBAccount` fields that do not line up.

So the fragments have to be brought in line first. `ActivateScanFragment` moves to `ActionBar`, `SchemeConfig.scheme()`, `TranslationProvider.instance()` and `getNavDoc()`. `ActivationWithScanFragment` moves to `ActivationCodes.parse`, a `DBAccount` with id, identifier and a credentials map, and `EventHolder.insertAccount`. The base screen needs to place the QR scanner's camera in camera_container. That means `ScannerCameraFragment` has to be able to hand codes to a plain listener rather than only to its view model. The camera reads the same code on every frame it stays in view, so the base passes each code on only when it differs from the previous one. Otherwise one scan would fire activation repeatedly.

For the end-to-end test I start from the activation page and press back to reach the landing page. There I wait for `scanIconImage` to be visible and click it. Opening the scan page does not get far in the test environment. Its onCreate stops with an IndexOutOfBoundsException inside `isHomeFragment`, the hidden home-id lookup that every `NavFrg` screen performs. I assert that exact stop, with the method name in the stack, rather than pretending the page launched. I then check that the current destination's class is `ActivationWithScanFragment` and read its "nav_doc" argument as a `WebViewNavDoc`.

To cover the view anyway, I build a fresh `ActivationWithScanFragment` by hand. I set `_navDoc` and the fragment's `mHost` through reflection, using the host from the activity's fragment manager, then call `onCreateView` and `setupViews`. The scan text should show "instantiation.scan.text". I prefer this over a fragment scenario because onCreate would stop at the same lookup. Next I feed an event link carrying code=DEMO01 into `runScanEvents`. The brand id used for the policy lookup is itself a hidden string, so that call fails in the test too. The test pins that the failure comes from `common.StringDecoder.decode`, reached from `activateByCodeOrShowLegalRequirements`. That proves the code went down the activation path rather than the invitation path.

The classification deserves its own test, free of camera and navigation. A small subclass of `ActivateScanFragment` records what each callback receives and exposes `runScanEvents`. That keeps the test independent of the real activation side effects.

The cases to pin down are these. An invite link with email and invitationToken yields an invitation, and the recorder must read the arguments in the callback's declared order. An invite link without a token becomes a code made of the whole string. A scheme link "…://act?AB12" becomes AB12. A link whose code parameter follows another parameter yields CD34. A link with no code parameter passes through whole, and a bare string stays as it is.